The button-height code in the payment pages uses misspelled or cryptic local names such as `mesureHeight` and `h`. Readers have to work out that these are the measured height and the minimum height. I want clear names so the sizing logic reads at a glance, with no change in behaviour.

In the bottom part of PaymentAmtListPage, `mBuyBtn` is set to 80% of the screen width and measured unspecified. The measured height sits in `mesureHeight`, and the 60-unit floor from `PageUtil.countIntByScreen` sits in `h`. If the measured height is less than or equal to the floor, it takes the floor, and the result goes into `buttonParams.height`. The logic is fine; only the names are poor. I'll rename them to `measuredHeight` and `minHeight` and leave the comparison exactly as it is, including `<=`. Rewriting it as a ternary or `Math.max`, as the other pages do, would probably give the same value, but it is not worth mixing a refactor into a rename.

The same misspelled pattern appears in PagePaySuccess, SMSPayMsgSendingPage and PaymentProcessPage. I'll rename those too so the code stays consistent. I'll also fix the other odd local names in PageSectionComponent and SMSPayMobileInputPage. All of these are locals, so nothing outside the methods is affected. A quick check is enough: on a given screen width, button heights should be unchanged.